Layout and window code across the app passes raw magic numbers such as -1 for width, -2 for height, 131080 for window flags and 19 for the SDK level. Readers have to decode these, and mistakes are easy to miss. Replace them with the named framework constants so each value's meaning is obvious, with no change in behavior.

In HomeMode3OpenCourseAdapter the course item gets a new RelativeLayout.LayoutParams built with -1 as the width and a dp2px(165) height, plus 60dp side margins. The -1 means MATCH_PARENT, but a reader has to know that. Nothing is broken; the issue is readability. The same pattern shows up in other places: fragments, dialogs, a Kotlin activity, and DialogUtils with its 131080 flag mask and SDK 19 check.

I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT. This constant is inherited from ViewGroup.LayoutParams and has the same value, so the compiled result doesn't change. I'll name it through the class being constructed rather than ViewGroup, which matches how the sibling files handle LinearLayout and WindowManager. The numeric 165 height and 60dp margins stay as they are. They are real sizes, not sentinels. Since behavior is identical, no new test is needed. A quick visual check that the item still spans the width minus its margins is enough.